The `search` method in the search-expense presenter takes parameters named `expense` and `remarksd`. The names don't say what is passed: a search keyword and a book id. Anyone calling or maintaining the method has to read the caller to learn what goes in. The parameters should carry names that describe their roles.

Right now `search(String expense, String remarksd)` checks the first argument with `StringUtils.isBlank`. If it isn't blank, it hides the loading view and passes both arguments to `db.searchExpenses`. It then shows the results, or the empty view when the list is empty. The doc comment already calls the first argument a keyword, so `expense` is misleading. `remarksd` is unclear, and it is probably the book id that scopes the query. I'll rename them `keyword` and `bookId` so the signature matches the comment and the database call.

This is a rename only. The blank-keyword branch, the empty-result branch and the order of arguments to `searchExpenses` all stay the same. Java callers pass arguments by position, so no call site has to change. Still, I should confirm that the second argument at the call site really is a book id and that `searchExpenses` reads it that way. Tests need to show that behaviour is unchanged. A blank keyword should run no query, and a non-blank keyword should reach `searchExpenses` with the same two values.